The exam question screen's countdown code is harder to read than it needs to be. In the tick handler, a local string called `time` hides the activity's `time` countdown field, and setup stores the intent's duration in a throwaway variable. Tidy this up without changing what the timer does or shows.

Right now `onCreate` reads the "time" long extra, which defaults to 0, into `time1` and only uses it to build `TimeCount(time1, 1000)`. Inside `TimeCount.onTick`, the label text is put into a local `String time` and then passed to `tv_time.setText`. That local has the same name as the outer `time` field that holds the `TimeCount`. It works, but a reader, or a later edit that means to touch the timer, can easily confuse the two. I could rename the local. Since each of these values is used exactly once, though, inlining both is simpler and removes the shadowing completely. Nothing else in this class needs to change.

Behaviour stays the same. The default of 0 still makes the countdown finish immediately, which posts the timeout event and closes the screen. The hour prefix is still `millisUntilFinished / 3600000` formatted as "%02d:" followed by `dateToStrLong`. A test should check that 90000 ms still displays "00:01:30" and that a missing extra still triggers the timeout path.